When the widget service logs in again with the saved account, the widget does not reliably reflect the real state. The server address and port stored with the account are not restored. Also, once every module's to-do count drops to zero, the widget keeps showing the old message rows instead of clearing. The widget should connect to the right server and show an empty list when nothing is pending.

WidgetService reads the last-login user name, password and system id from shared preferences, then logs in and asks mEventHandler for the to-do list. It never restores the server address and port saved for that account, so the login and pending-count requests probably go to whatever Global.address and Global.port hold. When the service starts fresh, that may be nothing useful. I'll load them from the same preferences, using the keys "systemAddress_" and "systemPort_" plus lastLoginSystemId. I'll default to an empty string and 0, the same style as the other reads. Whether those keys are actually written at login still needs a look.

The second problem is the guard around initWidget: it runs only when actionLists.size() is greater than 0. When everything has been read, getList returns an empty list and the widget is never redrawn, so stale rows stay on screen. I'll call initWidget unconditionally. An empty list has to render cleanly. getList returns the previous list when the pending fetch fails, so a failure still won't blank the widget. A test should check that an empty pending result clears the widget, and that the restored address and port are set before login.